Links for viewing, printing and sharing invoices, estimates and CSV exports are built from a hard-coded host prefix in each screen, and different screens use different hosts. A shared link can therefore point somewhere other than the API the app actually talks to. All these links should come from the same base address as the API client, so they stay consistent and change in one place.

In the invoice creation screen, three places glue a literal base string onto a relative path. The PDF open intent uses `pdf_url`, the print WebView's `loadUrl` uses `html`, and the share text uses the returned `url`. Estimate fragments, the estimate activity and the settings CSV export do the same, mostly with a different literal host. The strings have drifted apart because each screen carries its own copy. The API client already knows the base, so I'll use `ApiClient.baseUrl` directly at each call site and import it. That is simpler than adding a per-screen constant, which would just recreate the scattered copies. The string templates in the other files get the same substitution.

One edge case: the existing comments assume the base ends in "/" and the paths have no leading slash. `ApiClient.baseUrl` probably ends with a slash, but I still need to confirm it. Otherwise every link loses its separator or gains a doubled slash. Any remaining hard-coded prefixes elsewhere need a search too. A test should check that the opened, printed and shared URLs equal `baseUrl` plus the relative path, with exactly one slash between them.